The settings screen's contract is too strict about deeplinks: the presenter only accepts a non-null deeplink and must always return one, yet callers can hold no deeplink at all. The contract should accept and report a missing deeplink, and the view's item-display method should have a more general name.

In SettingsContract, Presenter.resolveDeeplink takes a non-null String and returns a non-null String. That forces every caller to invent a value when no deeplink came in, and it forces the presenter to return something even when nothing resolves. I plan to make both the parameter and the return type nullable, so "no deeplink" can be expressed directly. The interactor for contract data is being loosened in the same way: it takes String? and falls back with orEmpty() only at the repository boundary. I am choosing nullability here rather than an empty-string sentinel so the decision stays with the caller.

At the same time I am renaming View.showSettingsItems to showItems. Its List<SettingsItemUiModel> argument stays the same. The presenter implementation, the fragment or activity implementing the view, and every caller of resolveDeeplink still need a look, because they must handle a null result. Tests should check that resolveDeeplink(null) does not crash and returns null or a sensible default, and that showItems receives the list.